The view holder's bind and unbind code calls methods on the Rx `Completable` and its subscription under names that are not part of the RxJava API, so the class does not build. It should build again and keep the same behaviour: scheduled binding on the main thread, cancellable on unbind.

Right now the bind path calls `io.reactivex.Completable.S(...)`, then `.o0(AndroidSchedulers.mainThread())`, then `.G0()`, and `unbind()` checks `subscription.b()`. These names are unclear and don't match RxJava 2. From the shape and the comment, the intent is plain: wrap `bindInBackground(item, showHeader)` as an action, schedule it on the main thread, subscribe, and keep the `Disposable` so `unbind()` can cancel it. So I map these calls to `fromAction`, `subscribeOn`, `subscribe` and `isDisposed`. I use `subscribeOn` rather than `observeOn` because a `fromAction` body runs on the subscription scheduler, and the comment says the binding itself runs on the main thread. `observeOn` would only move where completion is delivered.

Edge cases stay as they are. `unbind()` still skips a null or already-disposed subscription. `boundItem` is still assigned before the scheduled bind runs, so a repeat call with the same item while one is pending does nothing.

The subclasses also need a look. Their `bind` overrides, and calls such as `withRequired` in the group holder, probably have to match the real signatures before the module compiles.

A test should check three things: the bind action runs once it is scheduled, `unbind()` disposes a pending subscription, and a second call with the same item does not rebind.